The M139 pan response adapters (the download response and its two wrappers, the content-size wrapper, and probably others like them) do not call Moshi's documented JsonReader, JsonWriter, Util and Types API. They use short, unclear names like `l`, `n`, `R`, `H` and `Util.c`. These names probably don't match the Moshi version we build against, so the adapters are fragile and hard to read. I want them to use the standard Moshi names so they compile and parse as intended, with no change to the JSON format or to the default values.

Right now `M139PanDownloadResponseWrap1JsonAdapter` reads the "result" key through calls whose names are unclear. Judging by where they sit, they are begin object, has-next, select name, skip name, skip value and end object. Writing uses three more such calls for begin object, name and end object. The defaults constructor lookup passes `Util.c` where the marker class goes. The `resultAdapter` is created with `moshi.adapter(...)` without a type argument, so its element type probably isn't inferred. I expect none of this to resolve against the public Moshi API, and the sibling adapters for Wrap2, the top-level download response and the content-size Wrap4 have the same problem.

The fix is a name-for-name substitution: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, and `name` on the writer. The marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, and `Types.d` becomes `Types.newParameterizedType`. For the adapter fields, I add an explicit type argument such as `moshi.adapter<M139PanDownloadResponseWrap2>(...)` so Kotlin can pick the generic return type. I could drop these adapters and rely on reflection or codegen, but that would change how defaults and masks behave. A direct rename keeps the logic the comments describe.

The mask behaviour must stay exactly as it is. Bit 0 clears whenever "result" appears, even with a JSON null. A mask of `0xfffffffe` goes to the plain constructor. Anything else goes through the cached defaults constructor, which leaves wrap2 null. Unknown keys must still be skipped. Tests should check four things: a round trip writes and reads the "result" key, a missing key gives null wrap2, an explicit null stays null, and an extra key is ignored. They should also check that the nested "String" key in Wrap2 and the top-level code, message and data fields still parse. The other generated adapters in the project still need a look for the same kind of names.